There is dead code scattered through the weather MIDlet and its canvas and font classes. Unused locals, discarded calls and a Command that is never stored or attached clutter the code and draw compiler warnings. These should be cleaned up without changing any visible behaviour.

In Weather, two places that lazily set emptyListener first assign getClass().getName() to a local named logger, and nothing ever reads it. Later, among the command setup, a "Hotkeys" Command is built and thrown away. It is never stored in the commands array and never added to weatherCanvas, so no menu entry exists for it. BitmapFont and TextCanvas call getClass().getName() and EmptyCommandListener.getInstance() in their constructors and ignore the results. TextCanvas also calls weather.getIntProperty("gg-font-size-tiny") right before loading "f_tiny" and discards the value.

I plan to delete these statements rather than make use of them. Nothing depends on their results, and wiring up a Hotkeys command would be new behaviour, not cleanup. One thing needs a look first: getInstance() might create its singleton with side effects. Weather still calls it where it assigns emptyListener, so the object probably still gets created. The check afterwards is that the menu and font loading behave exactly as before.